The notification log history activity no longer builds. It imports the banner loader and ad consent checker from packages that no longer hold them, and it calls a banner load method the loader no longer provides. The goal is for the screen to compile and show its banner again when consent exists.

This activity imports BannerAdLoader from `ads` and AdConsentChecker from `consent`. Both classes now live together in `app.ads`. The loader lives at `app.ads.BannerAdLoader`, and the other activities already import AdConsentChecker from there. The banner call in onCreate is `adLoader.load(this, adContainer, bannerId, null)`. The relocated loader's `load` overloads only cover native ads. One takes a NativeAdLoadedListener; the other takes a listener, a consent checker and a LinearLayout. So the four-argument banner call no longer resolves.

The fix is to point both imports at `app.ads` and switch the call to `fetchBannerAd`. That is the banner entry point other activities now use with the same arguments: activity, container, banner id string and a null listener. I keep the null listener because the loader documents that it may be null. The `adConsent.hasConsent()` guard stays as it is.

I could keep a banner `load` overload in the loader, but that would leave two names for one job. Aligning this caller with the rest is cleaner. Other callers of the old packages probably need the same update. A build plus a check that a consenting user still sees the banner in `adContainerView` would cover it.